The profile module still resolves strings with the `localize` helper. The shared utils now provide `getString` for plain lookups and `getFormattedString` for formatted ones. The profile module should move to these helpers so every module uses one consistent way of looking up localized text.

In `MidMenuItemDelete`, `name` is a getter that calls `localize(R.string.profile_menu_settings_delete_account_item)`. Its doc says the string is localized on every read, not once at construction. I am switching the import to `com.synedor.utils.getString` and calling `getString` with the same resource. I keep the getter form so the per-read behaviour and the comment stay accurate. There are no format arguments, so `getString` is the right choice and not `getFormattedString`.

I am importing `getFormattedString` alongside it, as in the sibling files, even though nothing here uses it yet. That probably leaves an unused-import warning for lint to flag. The same swap runs across the profile module: `LocationError`, the groups and level views, the tab list, and the match cell. Any remaining `localize` calls in the module still need a look. A test should check that `name` returns the expected delete-account string, and that it is read fresh after a locale change.